The login screen has three problems. Tapping outside a field does not hide the soft keyboard. When the activity finishes, the caller gets no result or returned URL. An account/password string passed in through "fromedong" is truncated if the password contains a colon. Login should hide the keyboard, report back to its caller, and keep such credentials whole.

In onCreate the activity calls setContentView with user_login_form. Then it inflates the same layout a second time with LayoutInflater and hands that detached view to commHiddenKeyboard. Any touch listener set up there probably sits on a view that is never shown, so the keyboard hiding never fires. Using getWindow().getDecorView() gives the real on-screen hierarchy instead, and the LayoutInflater import is then no longer needed. In the method that builds an intent with the "url" extra and then calls finish, the intent is never passed to setResult. A caller using startActivityForResult therefore sees nothing, so I'll call setResult(RESULT_OK, intent) before finish.

The "fromedong" extra is split on ":". Any colon in the password breaks it into extra pieces and only the second is used. Limiting the split to 2 keeps everything after the first colon together as the password, and the strs.length>1 check still holds. A test should cover a password containing colons, an input without a colon, and that the caller receives RESULT_OK with the url extra.